The Robolectric tests, including BannerUtilsTest and the ones that talk to the local sample server, need a shared project test runner instead of each test using Robolectric's stock runner. The goal is one place to adjust how sun-related packages are handled in the sandbox, so every test class behaves consistently.

Right now BannerUtilsTest and the other Robolectric suites (StartAppTest, LandingTest, MainActivityTest, SettingFragmentTest and others) each use `@RunWith(RobolectricTestRunner.class)` directly. So the sandbox setup is the stock one. Judging by the name, the problem is probably how Robolectric's instrumenting class loader treats `sun`/`com.sun` packages. Several suites use LocalJsonServer, which likely depends on such classes. I could tweak each test's config separately, but a single runner subclass in `com.gardarix.hkweather` keeps that choice in one place.

I'll point every Robolectric test at `SunPackageRunner`. Tests outside `com.gardarix.hkweather`, such as `app.settings`, `app.ipc` and the `presentation.*` subpackages, need an explicit import. AppTopicsTest probably sits in the runner's own package and needs no import. BannerUtilsTest probably doesn't touch the server, but it should move too so the suites stay consistent. The runner must keep Robolectric's other behaviour the same; I still need to check that. The test to pin down is that the whole suite, especially the server-backed tests, loads and passes under the new runner.